The background task in the EC list fragment that calls the EC SOAP web service is hard to read. Its doInBackground parameter is called vurl even though it carries the application name, not a URL. The two request properties are named propertyInfo and propertyInfo2, and the inner result object is resultRequestSOAP2. Anyone maintaining the parsing has to trace each one to learn what it holds. I want these names to say what they hold, with no change in behaviour: the same request fields, the same values, and the same parsing of the response into the list.

Right now doInBackground takes varargs named vurl and passes vurl[0] as the "ApplicationName" property. The real service URL sits in a separate field, url, so vurl reads as if it were an address. The two PropertyInfo objects, propertyInfo and propertyInfo2, carry "ApplicationName" and "SessionKey". The session key is read from the "login" shared preferences, with "NO" as the fallback. On the response side, resultRequestSOAP is the body, and resultRequestSOAP2 is its first property, whose children get walked into ECVO items. None of these names is wrong, but the numbered and misleading ones slow down anyone reading the parsing code.

I'll rename by meaning. The varargs become params, the usual AsyncTask name, since the caller passes the application name positionally. The property holders become applicationNameInfo and sessionKeyInfo, matching the SOAP field each one sets. The inner object becomes itemListSoap, because its children are the items turned into ECVO entries. I'll keep the names as plain renames, not fold the property setup into a helper. A helper would be tidier, but it is a larger change than readability calls for, and it would make it harder to check that each setName/setValue/setNamespace call is kept exactly.

The things that must not move are the string literals "ApplicationName" and "SessionKey", the namespace argument, the order the properties are added to the request, and the loop bounds over getPropertyCount. The Log.d call still logs resultRequestSOAP, the outer body, not the renamed inner object, and that stays as is. All the renamed names are locals or parameters inside doInBackground, so nothing outside the method depends on them. The override signature keeps the same types, and callers pass arguments positionally, so execute calls are unaffected.

No new test is really needed for a rename. If a request-building test exists, or gets added, it should pin down that the outgoing request still carries ApplicationName from the first execute argument and SessionKey from preferences, in that order. It should also check that a response with N child objects produces N ECVO entries whose fields are read from the same property names as before.